When parent directories are not allowed, the file server checks the requested file name only in its literal form. A name that spells the parent-directory step or the path separators with percent-escapes is not recognized. Such names should be refused like their plain equivalents.

With allowParentDir false, the servlet copies fileName into f. It turns File.separator into "/", and on Windows also turns backslashes into "/". It then checks that normalized string, probably for a ".." segment. The escapes are never decoded, so "%2e%2e%2f" or "%5c" reach the check unchanged and are not seen as a parent step. Whatever later resolves the name may still decode them. So I decode with URLDecoder in UTF-8 before the separator replacements, which means decoded backslashes get normalized too.

URLDecoder throws IllegalArgumentException on a stray '%' that starts no escape. Rejecting those names outright would change behaviour for legitimate files. Instead I keep the raw name and check it as it is. URLDecoder also turns '+' into a space. That only affects the string being checked, not the name that is served. The UTF-8 overload declares UnsupportedEncodingException, an IOException, so I need to confirm the enclosing method already allows it. Tests should cover:
- encoded dots and slashes being refused
- an encoded backslash on Windows
- a lone '%' name still being processed
- ordinary names still passing